When dragging the fast-scroll thumb, the first jump lands on the wrong item. Showing the popup inserts section labels into the list, but the scroll position is worked out before they exist. The list should land on the section under the thumb from the very first drag movement.

Today the drag handler in BaseRecyclerViewFastScrollBar computes touchFraction from the bounded thumb position. It calls mRv.scrollToPositionAtProgress(touchFraction) straight away, and only then, if mPopupVisible is false, sets it and calls mTouchCallback.onPopupShown(). The shown-popup callback probably puts section label rows into the list, and the scroll to a section counts adapter positions including those labels. On the first drag event the position is counted against a list that has no labels yet, so the view lands off by however many labels come before the target. Later events already have the labels in place, which is why only the first jump is wrong.

The fix is to show the popup first and scroll afterwards, with a short comment saying why the order matters so nobody swaps it back. I still need to check that the label insertion is synchronous inside onPopupShown, and that the other callers of scrollToPositionAtProgress don't rely on the old order. A test should start a drag at some fraction and check that the first scroll lands on the same section a second, identical drag event would.